The message-list fragment's error and exception handlers compare command IDs against bare numbers, 10018 and 10019. The same raw IDs are repeated across the app, so they are hard to read and easy to get out of step. The handlers should refer to the receive-list and send-list commands by shared, named identifiers, with no change in behaviour.

Right now BaseMsgFragment's errorEventHandler and appExceptionHandler each call the super handler first. Then, if cmdID is 10018 or 10019, they call listView.onRefreshComplete() so the pull-to-refresh spinner stops after a failed load. Nothing in the code says these numbers are the receive and send message list commands. The same literal style shows up in the deposit, transfer and bank card fragments. A typo or a renumbered command would silently break the spinner reset.

I'm moving the whole project onto named HTTPConstant fields at once. That way every listener and handler reads from one source. Here I'll use CMD_MSGRECEIVELIST and CMD_MSGSENDLIST. I still need to confirm their values are 10018 and 10019. I also need to confirm the HTTPConstant import is present in this file, and update any interest list for these commands to match. A test should check that either command's error or exception still completes the refresh, and that other command IDs don't.